The view models behind the article generator and the quiz have names that hide what they do. The one that generates articles on a theme or from due words is called ReviewViewModel2, and it exposes its state as `review`. The one that loads an article's questions and scores answers is called ArticleViewModel. Both sit next to a real ReviewViewModel and ArticleReaderViewModel, so they are easy to confuse. They should be named for their roles, the generator's state property should use the usual uiState name, and the DI module, screens and tests should all agree.

Today ReviewViewModel2 takes an ArticleGenerator, an ArticleRepository and a VocabRepository. It starts in IdleState with no lemmas, loads the due lemmas in init, and streams generation through `reviewState`, which it exposes as `review`. Its launch helpers are named collectSentencesCoroutine and findWordIdsCoroutine, and those names do not match what the two generate methods do. ArticleViewModel drives the quiz: `load(articleId)`, `uiState.questions`, and `selectAnswer`. The names are the only problem. Nothing about the behaviour needs to change.

I'll rename them to GeneratorViewModel and QuizViewModel. In the generator, the backing flow becomes `generatorState` and the public one becomes `uiState`, which matches the quiz model's `uiState` that the test already reads. The helpers become generateThemeArticle and generateVocabArticle. I could keep `review` as a deprecated alias, but this class has few consumers, and a partial rename would leave the review/generator confusion half in place. I'll rename every call site instead.

The rename spreads to several places. The Koin module's viewModel blocks need the new constructors, with the same get() arguments. GenerateThemeScreen and GenerateVocabScreen take the type as their default koinViewModel() parameter, the shared GeneratorForm takes it as a plain parameter, and GenerateVocabScreen and GeneratorForm collect `uiState`. The Java ScopedAction casts its target to the quiz view model in mode 0, so that cast changes too. While I'm in that class I'll give its fields readable names: viewModelOrProvider, onBack, actionOrViewModel and articleId. I'll also swap the opaque helpers for RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and update the comment that lists what each mode expects. Both modes in ScopedAction share those fields, so the new names have to fit both uses. In the other modes, actionOrViewModel is cast to ArticleReaderViewModel. Any other references to the old names in navigation or other code still need a search.

In ViewModelRulesTest, the Koin resolution test lists the view model classes, and it should resolve GeneratorViewModel and QuizViewModel to exactly those classes. That pins the module wiring. The generation test should collect `uiState`, check that the last StreamingState's rawText parses as JSON, and check that the themed article is saved with sourceMode "theme" and its theme. It should then check that the vocab article is linked to "orbit", and that QuizViewModel loads two questions and scores the selected answers. These assertions stay as they are. Only the type and property names change, which shows the rename kept the behaviour.